The mod's arrows do not tilt up or down with their pitch the way vanilla arrows do, so an arrow climbing or falling still looks level. They should turn with their yaw and pitch like vanilla arrows, so their flight reads correctly.

Today `RenderArrowBase` hands the arrow to `RenderSkill2DObjFX.drawPicture`. That method pushes the matrix, translates, turns by yaw about Y and by pitch about X, then draws a w by h quad on the x, y plane and pops. The arrow passes yaw minus 90, which lays the half-block-long picture along x. Pitch about X then only rolls the arrow about its own length, so it never noses up or down. For an arrow, pitch belongs about Z.

I could add an axis argument to `drawPicture`. I would rather move the textured square into its own static helper and let the arrow renderer build its own push, translate, yaw about Y, pitch about Z and pop around it. That leaves `drawPicture`'s transform for its other callers as it is today. `drawPicture` keeps its pop after calling the helper, so its matrix stack stays balanced, and the helper itself neither pushes nor pops. The arrow class comment needs updating to match.

A check should show that an arrow fired steeply upward points upward. Arrows at pitch 0 and the skill pictures should look as before.